The connector accessor `getSnapshot()` and the predicate `isAccepted(...)` on `FeedSink` are misleading. The accessor does not return a snapshot. It returns the sink that raw and parsed feed events go to. The predicate really asks whether a feed kind is switched on for that sink. Anyone reading the chart, quote and server-control handlers ends up confused about what is being checked. Please rename both across the connector API and all callers so they say what they mean. Feed forwarding behaviour must stay exactly the same.

In this handler, three places follow the same pattern. The request path, the response path and the cancel path each fetch `client.getSnapshot()` and then guard the call on `isAccepted(FeedSink.PARSED_FEED)`. One of them also checks `SNAPSHOT_FEED` before it pushes the whole `block1` as a single "data" field for chart messages. What comes back is a `FeedSink`, and in `ServiceClientBase` it is the `metrics` object, so the word "snapshot" is wrong. It also collides with the `SNAPSHOT_FEED` kind that the same code tests. That collision is probably where most of the confusion comes from. I'm renaming the accessor to `getFeedSink()` on `DataConnector` and the predicate to `isEnabled` on `FeedSink`. I considered keeping the old names as deprecated forwarding methods. This is an internal interface with a small set of implementations, though, so a clean rename is simpler and leaves no two-name period.

The rename has to reach everything that uses these names: `DataConnector`, `ServiceClientBase`, the delegating `ClientWrapper`, `FeedSink` itself and `NoOpFeedSink`. It also has to reach the raw-feed paths in `AbstractSocketService`, plus `ServerControlHandler` and `QuoteMessageHandler`. Other `FeedSink` implementations and callers probably exist too, so I'll search for both old names before I finish. The compiler will catch any implementation that still overrides `isAccepted`. Semantics stay the same: `NoOpFeedSink` still returns false for every kind, so nothing is forwarded through it. A test should check that a sink with parsed feed disabled receives no `onUpdate` or `onDelete` calls. With parsed feed enabled, the cancel should deliver "MSGID", "securityCode" and "indType". A chart message with `SNAPSHOT_FEED` enabled should still get the single "data" update.